Advert and activity position IDs are written as bare string literals in several places in the hall request code: "10012", "10202", "10204", "10006" and "10014". Other code compares against the same values, so a typo or a future ID change in one spot silently breaks matching elsewhere. A neighbouring ID, 10015, already goes through a shared name, and "10014" is also checked in the New Year activity code. Every one of these IDs should be referenced through a single shared definition, with no change to what is requested or how responses are handled.

In the hall module request manager, the home-tab advert request picks position "10012" or "10202" depending on needOrdinaryCard, then always adds "10204". The response handler clears old splash, hall-home and "10006" adverts, and routes items whose position type equals "10006" to onGameLoadingAdvertisement. The activity request sends "10014" as a literal but already uses HUODONG_10015 for its sibling. Splash and hall-home already go through AdvertiseManager names. The trouble is the mix: the same ID appears as a literal in one place and as a name in another. "10006" in particular appears twice, once to delete and once to dispatch, and the two must never drift apart.

I'll move each literal to a named constant where its peers already live. The advert positions go in AdvertiseManager, as TCY_HOME_ADVERT_TYPE, AGGREGATION_HOME_ADVERT_TYPE, FIGURE_HALL_ADERT_POSITION_TYPE and GAME_LOADING_ADERT_POSITION_TYPE. The activity ID goes in HallModuleRequestManager as HUODONG_10014, next to HUODONG_10015. A local constant per file would be shorter, but it would not help NewYearHuoDongManager, which compares "10014" and "10015" against the parsed position type and should share the same names. The other changes in this batch, such as the BindPhoneConfig status names and PlaytogetherManager.LOADING_TYPE_DEFAULT, follow the same pattern.

Each constant must be a String holding exactly the old value. The ID is put into the JSON and compared with equals on response strings, so an int or a stray space would quietly stop matching. ClientAdvertType keeps its current forms: the integer 1 in the home request and the string "2" in the activity request. A test should check that the built request JSON still carries the same position IDs for both needOrdinaryCard branches. It should also check that a response item with position type "10006" still reaches onGameLoadingAdvertisement, and that "10014" and "10015" items still land in their activity slots.